PurchaseInfoCallback still logs its JSON parse failure through HMSLog, while the other pay callbacks and ArchivesClientImpl are moving to SecurityLog. Those errors should go to the same logging facility as the rest of the module, so that failures end up in one place.

Today PurchaseInfoCallback imports HMSLog and, when JsonUtil.jsonToEntity throws IllegalArgumentException while filling purchaseInfoResp, calls HMSLog.e with the tag "ProductDetailTask" and a message that includes e.getMessage(). The sibling callbacks, ProductDetailCallback and OrderResultCallback, are switching the same catch block to SecurityLog.error. So I do the same here: swap the import and the call, and keep the arguments as they are. After the catch, the code still builds the PurchaseInfoResult from purchaseInfoResp, so control flow does not change.

The tag says "ProductDetailTask" and the message names ProductDetailResp even though this class handles purchase info. That is odd, but the siblings keep their tags, so I leave it alone to keep this a pure logging swap. I still need to check that no other HMSLog use remains in this file. A test could feed malformed JSON and check that the callback still returns a result and that the error goes through SecurityLog.